The TVOD API callback's status-code switch compares against bare numbers, 401 and 403, so a reader has to know HTTP codes by heart. Its default branch also stores the error text in a temporary variable before passing it on. I want the status cases to read by name and the fallback error path trimmed. Behaviour stays exactly the same.

The callback in TvodConnectAPICallback switches on the response code. The 401 branch reports an invalid-login message for a matching POST endpoint and calls onAuthorizationFailed otherwise. The 403 branch parses a SaveStreamResponse error for stream POST calls. The default branch computes errorString(response) into a local and then calls onError with it. None of this is wrong, but the magic numbers hide intent, and the local adds nothing. This belongs to a wider cleanup of redundant temporaries and unclear names elsewhere in the app.

I'll use the named constants HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, which need a java.net.HttpURLConnection import. I prefer these to private constants in the class because they already exist in the JDK and are compile-time ints, so they are legal as switch labels. I'll inline the error string into the onError call. The other case labels, such as the one ending just before 401, probably deserve the same treatment, but I haven't checked them yet. A test only needs to confirm that 401, 403 and an unhandled code still reach the same callbacks with the same messages.